The generated binding classes call binding adapter methods under names that no longer exist or differ between screens. For example, the avatar click listener, the avatar ring (virtual type id), avatar loading, image loading, RecyclerView adapters and spannable text each go by several names, such as setAvatarUrl versus loadAvatar, or loadImage on different adapter classes. These bindings need to call the adapters' current canonical names so the project compiles again and every screen goes through one consistent set of adapter entry points. Behaviour and arguments should stay exactly as they are.

This binding's executeBindings wires the post detail screen through static adapter calls. It calls AvatarView.setAvatarClickListener, setVirtualTypeId and setAvatarUrl on avatarView, BindingAdapters2.setAdapter on replyList, BindingAdapters.loadImage on avatarImage, and BindingAdapters2.setSpannableText on tvContent. Each call sits behind its own dirty-flag mask, such as 0x8000104L for the virtual type and 0x8000404L for the avatar URL. The mask structure is what decides when each view gets refreshed.

The adapter classes now expose one consistent set of names. On AvatarView these are setClickListener, setRing and setAvatar. On BindingAdapters2 they are bindRecyclerViewAdapter and bindTextviewSpannable, and on BindingAdapters it is bindImageUrl. The other binding classes are being moved onto the same names. ArticalDetailActBinding already calls bindRecyclerViewAdapter and is switching its loadAvatar and setVirtualTypeId calls. ItemMainListBinding and MomentItemBinding drop their own TextBindingAdapters/ImageBindingAdapters and BindingAdapters/BindingAdapters2 naming in favour of the same entry points. The old names here probably no longer resolve, so this class must follow.

I only rename call sites. I keep every argument exactly as it is: the trailing 0 on setAvatar, and the 0, 0, 0.0F on bindImageUrl. I also keep each call inside the same dirty-flag block, because the existing comments rely on that grouping. One example is that slot 8 and slot 10 reach avatarView through separate blocks and don't reapply each other. Folding setRing and setAvatar into one block would change when they fire, so I leave the structure alone. I should confirm that the renamed adapters take the same parameter lists in the same order. If not, I should look at the avatar (view, string, int) signature and the image (view, url, int, int, float) signature before the calls compile against a different overload. ItemMainListBinding uses a two-argument bindImageUrlResize instead, which is a different method and isn't what this screen needs.

Beyond this file, any remaining binding classes still using the old names need the same treatment. A test should inflate this binding with a view model and check three things. First, the avatar and image load from the given URLs. Second, tapping the avatar invokes the avatar callback. Third, replyList receives the adapter and tvContent shows the spannable. A build that compiles all binding classes is the main check.